The main screen's code uses field names that no longer describe what they hold. The field wired to the street number view is called the place item, the segment view's field is called coordinates, the line code view's field is called index, and the panel that starts a measurement is called the info panel. The split data access object is even called a file downloader. This makes the code hard to follow and invites mistakes when someone edits the screen. Please give these fields names that match their views and roles, and tidy the view lookups, without changing how the screen behaves.

Right now MainActivity_ builds the dependencies in its init step and binds views in onViewChanged. The bindings assign the infoStreetNumber view to placeItem, infoSegment to coordinatesItem, and infoLineCode to indexItem. The btnStart view goes into infoPanel, whose click listener calls startMeasure. The object returned by SplitDaoInstance.getInstance goes into fileDownloader. Each field binding also carries an explicit cast to InfoItem, ImageView, LinearLayout or TextView, and the android.widget imports exist only for those casts.

The trouble is the naming, not the behaviour. Someone reading MainActivity sees fileDownloader.deleteByFileName and fileDownloader.importCsv and naturally assumes a network download, when it is really the split DAO. A field called infoPanel that starts a measurement sits right beside measurePanel, which is bound to btnStop, so the pair reads as if it handles something unrelated. I want each field named after its view id or its role: streetNumberItem, segmentItem, lineCodeItem, startMeasurePanel and splitDao. The fields are declared in MainActivity, so the declarations and every use there have to be renamed together with the bindings in MainActivity_. Otherwise the subclass will not compile.

Since I am already editing these lines, I will drop the casts. internalFindViewById is declared generic over T extends View, so the assignment target supplies the type. Inside internalFindViewById, the cast on findViewById can also go, because the generic findViewById can infer T directly. That probably relies on the compile SDK in use, which I should confirm. Once the casts are gone, the ImageView, LinearLayout and TextView imports become unused and can be removed. I could rename only the fields and leave the casts alone, but they are pure noise and I am rewriting these assignments anyway.

Nothing here should change runtime behaviour. The same ids are looked up in the same order. The null guard before attaching the start listener stays, and it now checks startMeasurePanel. The click still calls MainActivity_.this.startMeasure. If a view is missing from a layout, the field is still null, exactly as before. One risk is that the new names could hide a wiring bug, so I am checking each pair against its id rather than trusting the old names. Other related renames are happening at the same time, such as downloadFiles becoming importFiles and listCrashFiles becoming listDataFiles in the application class. Any callers of those elsewhere in the project still need a look.

The main proof is a clean compile, since a missed rename fails at build time. Beyond that, a test should check that after the layout is set, the three info items and both panels are non-null and bound to the expected ids. It should also check that clicking btnStart triggers startMeasure and that the sync pass still reaches the split DAO's delete and import calls.